The live room view model has fallen out of step with the code around it and probably no longer builds. It still uses an older RTC-type helper, an old package path for the float-window helper, a tagged tracking call, and small coroutine and flow helper classes for the audience list and room status. Leaving the room also appears never to do its work. I want the view model to build against the current APIs and to keep its behaviour: the mic-update analytics event, the "rts" first-frame choice, room status, the audience list, and leaving the room. The room and its wreaths should also be refreshable after entering.

Today the view model takes the RTC line type for the first-frame timing from RtcTypeUtil.getRtcType, given the MEMBER-encrypted presenter id. It imports FloatWindowHelper from an unclear short package path. It reports mic changes through viewModel.tag.track with a nested param block. loadAudienceList launches a LoadAudienceListCoroutine. observeRoomStatus wraps liveRoomState in a RoomStatusFlow. leaveRoom, inside GlobalScope.launch, only constructs LeaveRoomCoroutine2 from sessionManager. Those references probably no longer match what the project provides. member.isVideoMic() is being added to RtcMember alongside this work, which suggests the mic-update block could not resolve it before.

The fixes follow the helpers the project now offers. For the line type I call CdnSelector.chooseLineType with the same encrypted id. I still need to check that it returns the same "rts" string, because the branch that reads queueCount instead of defaultFirstFrameDuration depends on that exact value. FloatWindowHelper is imported from app.common.feature.live.group.floatwindow. Tracking goes through Analytics.tracker().track, which takes the puts directly. Its values are probably strings, so is_init becomes the string form of 1 or 2. init_state keeps male, female or other from getMaleMember and getFemaleMember.

I could keep small wrapper classes for the audience list and room status, but they hold no logic worth a type. loadAudienceList now just emits memberList into audienceListFlow inside viewModelScope. observeRoomStatus becomes liveRoomState mapped to whether the room is non-null. Both are plain flow operations, so a reader can follow them without opening another class.

Leaving the room matters most. Constructing LeaveRoomCoroutine2 and dropping the object most likely did nothing, unless its constructor did the work. I now pass this@LiveRoomViewModel, so it can reach what it needs through the view model rather than only sessionManager, and I invoke the result. The launch stays in GlobalScope because, as the comments say, leaving must finish after the ViewModel is cleared. I need to check that LeaveRoomCoroutine2's invoke is suspend-compatible and still accepts isKick, isStateChangeLeaveRoom and reason in that order. In onCleared the named isFirstEnter argument becomes positional, probably because the parameter is no longer called that. I need to confirm it is still the first parameter so the value is not silently bound to something else.

I also add a private suspend refreshRoomExtras. It returns early when liveRoom is null. Otherwise it asks roomRepo.refreshRoom for a fresh room, emits it into liveRoomFlow when non-null, and then calls updateWreathData. Member extras are expected to arrive through observeExtMembers rather than be fetched here. Its call site after entry still needs wiring. A null refresh result must leave the current room in place rather than emit null. I have to insert it without separating updateWreathData from its existing doc comment, because as I plan it now the new KDoc would sit between that comment and updateWreathData.

Tests should cover the mic_update event: is_init must be "1" for a video-mic member with micId 0 and "2" otherwise, and init_state must be set correctly for the male, female and other members. observeRoomStatus should emit false then true as liveRoomState goes from null to a room. loadAudienceList should emit the current memberList. leaveRoom, including the call from onCleared, should actually run the leave logic with the given reason. For rtcType "rts", the first-frame duration should come from queueCount.